The correction screen ignores the "isPreview" value that callers pass in its intent, so it always behaves as if preview is off. Tapping to build the OCR pages can also fail when fewer correction pages exist than source pages. Both should be handled gracefully.

Right now `isPreview` is a plain `@JvmField` that defaults to false. The ARouter injector only reads `from` from the intent, so any "isPreview" extra a caller sends is dropped. I'll annotate it with `@Autowired` like `from`. The generated `ZwCorrectActivity$$ARouter$$Autowired` injector then needs a matching `getBooleanExtra("isPreview", ...)` line that keeps the current value as the default.

In the tap handler, `ocrBeans` is cleared and then the code loops over `Zuowen.zuowenCorrectBeans` when `from == 1`, otherwise probably over the English list. The loop body presumably indexes `correctBeans` by the same position, so it breaks if `correctBeans` is shorter. I'll return early after the clear when `correctBeans.size` is below the size of the chosen source list. The repeated tap then yields an empty `ocrBeans` instead of stale pages. A test should cover both `from` values with a short `correctBeans`, plus the preview extra being injected.